The H5 auth activity is hard to read and maintain. Its helper classes have single-letter names (b, c, d, e, h) that say nothing about what they do. One of them is an empty subclass that behaves exactly like its parent. The SDK version checks use bare numbers, and the teardown code assigns null to the web view twice. I want the helpers to have descriptive names, the duplicate class and duplicate statement gone, and the version checks to read as named Android releases. Runtime behaviour must not change, so the auth flow keeps working exactly as it does now.

The activity builds a WebView, hooks up a WebViewClient, and relies on several small inner classes. There is a download listener `b`, a subclass `c` of `b` whose body only forwards its constructor, and a `Runnable` `d` that the activity holds as `timeoutRunnable` to dismiss the loading dialog. There is also a `Runnable` `e`, posted from the SSL error callback when `ignoreSslError` is false, which asks the user whether to continue, and a `Runnable` `h` that closes the page once the result is set. The javadoc comments already say what each one does. Only the names are unclear, so every reader has to look up the class to follow the setup code.

I'll rename each class after its comment: `OpenDownloadListener`, `LoadTimeout`, `SslErrorPrompt` and `QuitPage`. I'm dropping `c` entirely rather than renaming it, because a subclass that adds nothing only pretends the two download listener calls do different things. Both `setDownloadListener` calls will construct `OpenDownloadListener`. With nothing extending it any more, I can mark it `final` like the others. Constructor signatures stay as they are: `LoadTimeout` and `OpenDownloadListener` take the activity, while `SslErrorPrompt` and `QuitPage` take the `AuthWebViewClient`, even where the argument goes unused. Changing what they receive is outside the scope of a rename.

I considered also removing the second `setDownloadListener` call, since it runs after `loadUrl` and sets a listener equivalent to the first. I'm leaving the call order alone, because the goal is no behavioural change and the call does no harm. Collapsing the class is enough to make the duplication obvious for a later cleanup.

The version checks compare `Build.VERSION.SDK_INT` against 7 and 19. Those values are `ECLAIR_MR1` and `KITKAT` in `Build.VERSION_CODES`, and both are compile-time constants, so the comparisons stay the same and simply read better. This assumes the project compiles against an SDK that defines `KITKAT`, which it probably does, since `LOAD_CACHE_ELSE_NETWORK` is used right below that check. In the teardown block, `webView = null` appears twice in a row. The second assignment does nothing, so I'll remove it.

The risk is a leftover reference to the old names. Everything visible is inside this file, and the classes are package-private inner classes, so outside use is unlikely. Still, I need to search the project for `H5AuthActivity.b`, `.c`, `.d`, `.e` and `.h` and for reflective or proguard references before settling on this. Renaming inner classes also changes their binary names, such as `H5AuthActivity$d`, which matters if any keep rules or reflection use them. If nothing else turns up, only this file changes.

A test should confirm that behaviour is preserved. After `onCreate`, the WebView should have a download listener that opens the URL in a viewer. The timeout runnable should still dismiss the loading dialog. An SSL error with `ignoreSslError` false should still show the prompt, and with it true should call `handler.proceed()` and reset the flag. The result path should still post the quit runnable and finish the activity. It is also worth checking that `setDomStorageEnabled` is still invoked by reflection on API 7 and above, and that the cache mode is set only on API 19 and above.